In the Silozi activity's menu handler, the rate item builds its Play Store intent in a variable called rate2, in both the market link and the web fallback. No plain rate variable exists for the suffix to set it apart from, so the name is confusing. The variable should be named after what it is. Behaviour must stay exactly the same.

When the rate menu item is chosen, the handler tries a market: URI built from getPackageName() and starts it. If that throws ActivityNotFoundException, the catch block builds an http Play Store URL with AppUtils.newStringBuilder and starts that instead. Each branch declares its own local intent called rate2. The two declarations live in separate try and catch scopes, so they never clash, and the "2" carries no meaning. I plan to rename both to rate, which matches the menu id R.id.rate. I still need to check that no other local or field named rate sits in scope at that point.

This is part of the same naming cleanup as elsewhere: in MainActivity, tunes becomes next because it holds more than the tunes intent, and adReques/adRequest1 become adRequestBuilder/adRequest in the ad-loading code. Nothing observable changes. The URIs, the fallback order and the comments all stay as they are. A test could check that the market intent is launched and that the http fallback is used when no market handler exists, but the rename itself only needs to compile.